The vehicle tests reach past the screen. The removal test calls the row's long-click listener directly instead of long-pressing the row. The empty "My vehicles" test never looks at the "+" button. The result of a removal is checked by its text only. So the "+" could lose its icon or its add-vehicle action, the row could lose its long-press, or a confirmation dialog could stay open over the result, and every test would still pass. I want these flows driven and checked the way a user meets them on the screen.

Today `myVehiclesWithoutVehicles` checks the "No vehicle found." text, the hidden progress bar and the "Next" label. It never touches the floating "+" button. `removingAVehicleWithTheOneTimePassword` starts removal with `list.items.get(0).createLongClickListener().onLongClick(null)`. That proves the item can make a listener, but not that any row view carries one. After the OTP step the test reads the plate and tag text and stops, so a dialog left showing over the result goes unnoticed.

For the "+" I look the view up with `findViewById(R.id.fab)` as an `ImageView` and assert it is shown. An image has no label to search for, so I check its mark through Robolectric: the drawable's created-from resource id must equal `R.drawable.ic_plus`. If the drawable is missing, this fails with a null pointer rather than a clean assertion, but it still fails. Then I click it, press the positive button of the latest `AlertDialog`, idle, and expect a `StepperFragment`, which ties the button to the add-vehicle flow.

For removal I take the rows' `RecyclerView` from the shown fragment's binding. Its field name, `issueDate`, is unclear for a vehicle list. I keep `list` only to read the vehicle's model. A RecyclerView under Robolectric probably has no children until it is measured and laid out, so I call `HomeRun.layOut(rows)` before `getChildAt(0).performLongClick()`. Otherwise the child would be null and the test would fail for the wrong reason. The confirm dialog and the rest of the flow stay as they are.

For the leftover check I go through `ShadowDialog.getShownDialogs()` and assert that none is still `isShowing()`. That list also holds dialogs that were shown and later dismissed, so asserting it is empty would be wrong. This needs the `assertFalse` and `ImageView` imports. Some of the neighbouring job tests move the same way, pressing labelled fields and buttons instead of calling presenters. Any wiring these tests uncover, such as the icon, the row long-press or dismissal after removal, probably needs fixing in the app code too.